The goods selection contract uses refresh and load-more callback names, but the dialog does no paging. It loads a quick selection and a full variety list, and a failure just falls through to the next step. The names mislead readers and should describe the two loads and their failures.

Today View2 has showVarietyGoods and onRefreshComplete, which are fed by the quick-goods fetch through FastGoodsResultConsumer and FastGoodsLoadErrorHandler. It also has showMoreVarietyGoods and onLoadMoreComplete, fed by the full list through VarietyGoodsConsumer and FastGoodsErrorHandler. The presenter's refreshVarieties actually loads the quick selection. The "complete" callbacks only run on error, so they are failure callbacks. The dialog chains the two loads: after the full list arrives, or after it fails with an empty list, it calls refreshVarieties, and the quick items are merged ahead.

I will rename these to say what they do. The quick load gets showQuickGoods and onQuickGoodsFailed. The full list gets showVarietyGoods and onVarietyGoodsFailed. refreshVarieties becomes loadQuickGoods, and the loadVarietyGoods parameters become categoryId and status. Every implementer, consumer, error handler and comment has to follow, including the dialog's note about which callback sets goodsList first. The behavior stays the same. A test should check that each consumer and handler still reaches the matching view method and that the call order is unchanged.